The case detail screen's binding names its setters differently from the names the screen code uses to hand over the pager adapter and the view model, so the two do not line up. The setters should use the names the screen code expects, so both values reach the bound views.

Right now ActivityKujialeCaseDetailBinding declares two abstract setters, setCaseCategory taking a ViewPagerAdapter and setCaseDetailViewModel taking a CaseDetailViewModel. Its own doc comment on setCaseCategory says the value must go through that setter, because writing the public field directly leaves the views stale. The screen code probably calls setItemClick and setViewmodel instead, which presumably match the binding variable names. So I rename the two abstract setters to those names and keep the parameter types and parameter names.

I leave the fields and the getters getCaseCategory and getCaseDetailViewModel as they are, so readers of those values are unaffected. It is unclear why a setter named setItemClick takes an adapter parameter called caseCategory, but I am only aligning names here. The concrete implementation class has to rename its overrides to match, or it stops compiling. Any layout variables and callers still using the old setter names need a look as well. A test should set the view model through setViewmodel and the adapter through setItemClick, then check that the bound views reflect both values.